In the authentication list screen, the adapter field is called baseRVAdapterNear. The name has nothing to do with what it holds, which is the adapter for the user's authentication entries. It should get a name that says what it is, so the screen is easier to read and maintain.

Today MyAuthenticationActivity keeps a lateinit BaseRVAdapter over AuthListBean.DataBean.ListBean in a field named baseRVAdapterNear. It builds it as an AuthListAdapter around list, attaches it to the recy_auth RecyclerView, and calls notifyDataSetChanged on it once the response has been applied. The "Near" suffix is unclear and misleading next to an auth list. I'm renaming the field to authListAdapter to match the AuthListAdapter class it holds. That is better than a comment or some generic name, because every use now says what it is. The same cleanup is going into HouseAuthActivity, where uploadImage's avatar parameter becomes path.

The field is touched in three places: the declaration, the assignment and binding in setup, and the refresh call. All three have to change together. I should still search the project for other references, such as AuthListAdapter reaching back through the activity, though the doc comment says onBind reads activity.list rather than the adapter. Behaviour must not change, so a test only needs to confirm that the list still fills and refreshes after the load.